On the live index tab, when a VIP's last-watched channel is no longer in the channel list, the preview keeps re-requesting it every couple of seconds without end. It also keeps doing so after the user switches to another tab. A delayed second play attempt can also start playback while the tab is paused or hidden. Separately, if the tab's view is destroyed and recreated while the fragment is kept, the watch history never loads again. The retry limit should actually hold, nothing should be requested while the tab isn't showing, and a recreated view should load normally.

When the player reports an invalid channel, the fragment cancels its timeout retries. If retryCount is under maxRetryCount, it increments retryCount and posts an anonymous lambda to livePlayerInner that calls refreshLivePlayer two seconds later. That path probably ends in startLivePlayInGroup, which sets retryCount back to 0 on every start. So the counter never climbs, and a permanently missing channel is asked for again every 2 s forever. The lambda is also anonymous, so releaseLivePlayer has nothing to remove. It only checks isAdded and that a channel is set, so it still fires when the tab is hidden.

My plan is to make the invalid-channel retry a named Runnable field next to shortRetryTask and longRetryTask. releaseLivePlayer can then remove it from livePlayerInner alongside cancelRetryTasks. The counter reset moves out of startLivePlayInGroup, so a start triggered by a retry stays inside the limit. Instead, the reset happens in two places. One is releaseLivePlayer, so a fresh show of the tab begins a new cycle. The other is onPlayStarted, so once a channel really plays, a later failure gets its full allowance again. I want releaseLivePlayer to be the reset point, not the start path, because release is where a session ends. Resetting at start is exactly what defeats the limit. autoSwitch stays reset in startLivePlayInGroup, and the doc comments on both functions need updating to say where the cycle now begins and ends.

The 800 ms second play attempt after play() returns false has the same weakness. It only checks isAdded and that the channel hasn't changed. I'll make it bail out when the fragment is not resumed or is hidden, so a tab switch during that window doesn't start audio behind another tab. I'm leaving it as an inline lambda on group. The state check is enough there, and it doesn't loop.

The history problem comes from onDestroyView calling scope.cancel(). That cancels coroutineJob itself. Because scope is a val built once on that job, every later launch after the view is recreated is dead on arrival. Recreating the scope would mean turning it into a var and rebuilding it in the view setup. Moving everything to the view lifecycle's scope is a larger rewrite. The small fix is coroutineJob.cancelChildren(). In-flight loads that would touch the views about to be nulled still stop, and the SupervisorJob stays active for the next view. The import changes from cancel to cancelChildren.

Ordering still matters. releaseLivePlayer must run before the view fields are nulled, since it now also uses livePlayerInner to remove the invalid retry. It already comes first in onDestroyView. Whether hiding the tab goes through releaseLivePlayer needs a check in the hidden-change handling. The hidden-tab behaviour depends on it, and on the isAdded check inside the runnable, which stays as it was.

A test should sign in a VIP and give them a live history entry for a channel that isn't in the list. It should open the live tab and count the onShowChannelInvalid log lines until they stop. It should then confirm the count is unchanged after several more seconds of idling the main looper. Switching away and back should trigger a fresh request. Switching away immediately should produce nothing further. A second test should detach and reattach the fragment and confirm the watch history grid fills again.